Ad frequency capping can't be controlled from the server today. The remote ad manager configuration lists only ad spaces, so the app shows every ad a space requests, however often. We want the configuration to optionally carry per-space limits on how many impressions a space may show within a period. Limits given in seconds should be honoured. Existing configurations without limits must keep working unchanged.

Right now parse reads only the "ad_spaces" array from the JSON and builds an AdManagerConfiguration out of its name, server, id and type entries. Nothing about how often a space may show an ad ever reaches the app. The domain now has a CappingRule holding a space name, a max impressions count and a period in milliseconds, and AdManagerConfiguration takes a rules list that defaults to empty. So parse has to fill that list in. I read "capping" with optJSONArray, not getJSONArray, so a payload without it still parses and simply ends up with no rules. Each entry gives "space", "max_impressions" and "period_seconds". I multiply the seconds by 1000 here, because the rule, the store and the checks downstream all count in milliseconds.

A missing field inside a capping entry should still throw, the same way the ad space fields do. A bad rule should not get through quietly. Tests should pin three things: a configuration without "capping" gives an empty rule list, a seconds value becomes exactly that many milliseconds, and several rules for the same space all come through in order.